The static flag on CZGeren is called `cd`, and that name says nothing about what it does. It signals that 我的车单 (WDCD) should be reopened once a car order has been deleted. The flag should carry a self-describing name so readers of the adapter, the activity and the test understand the handoff without tracing it.

Right now CZGeren exposes a public static int `cd`. Its only explanation is a comment saying it is set to 1 after a 车单 is deleted. In the adapter's delete path, Adapteczwdcl finishes `WDCD.instance_cd` and sets `CZGeren.cd = 1`. When CZGeren then reaches the method shown, which the comment places at onStart, it checks `cd == 1`, starts WDCD again and resets the flag to 0. The behaviour is fine. The trouble is that `cd` looks like an abbreviation of 车单 rather than a flag, so every reader has to go back to that comment.

I'm renaming it to `reopenWdcd` and keeping it an int with the same 1 and 0 values. Changing it to a boolean would be a separate behavioural change. Every reference has to move with the rename: the adapter, and WDCDTest, which waits for the flag to become 1 after the click and asserts it is 0 after the restart. The test should still show WDCD reopening with one remaining row. I still need to check for any other references.